The wizard inquiry panel decides which cache, link-separation and web-title controls to show or enable by comparing the array's DF type with bare integers such as 2 and 3. Readers cannot tell which disk-array model each number means, and a misplaced value is easy to miss in review. I want these checks to name the model they refer to, matching the other wizard panels being cleaned up the same way. No user-visible behaviour should change: every DF type must get exactly the same controls, selections and enabled states as today.

Today the panel calls dfu.getDFType() and compares the result with literals. In layout, secuentialCheck and doubleCheck are placed only when the type is below 2. The cache mode is loaded into the radio buttons only when the type equals 2. linkCheck is enabled only for type 2 on a Fibre unit passing checkRevision("0503"). The web title becomes editable for type 2 or higher with that revision. EnabledSet disables the sequential and double buttons from type 2 upward, and allOffCheck and randomCheck for type 3. The comments talk about "DF type 2", so the reader has to know elsewhere that 2 is the DF500 and 3 the DF600.

I plan to swap each literal for the model constant on DFUnit: DF500 where the code uses 2 and DF600 where it uses 3. That matches how the sibling panels map 0 to DF350, 1 to DF400 and 4 to DF700. I prefer this to helper predicates such as "isDF500OrLater". Those would hide the comparison operators, and several checks here differ only in operator. The same edit is going through the other wizard panels, so keeping the same idiom keeps them consistent. This file needs an import of DFUnit.

The main risk is operators and values. Each comparison must keep its exact operator: < for layout, == for the cache mode, link separation and the DF600 disable, and >= for the web title and the sequential disable. It must also keep the same numeric meaning. If DF500 did not equal 2, or DF600 did not equal 3, the panel would silently change which controls appear. I still need to confirm those values in DFUnit before relying on them. Types above 3, if any exist, must keep falling into the >= branches and skipping the == branches, as they do now. The nearby comments still describe types by number. They remain accurate but could later be reworded to the model names.

Because this is meant to be a pure refactor, a test should go through DF types 0 to 3 with stub units. For each type it should assert that the sequential and double buttons are added only below DF500 and that the cache-mode selection is applied only at DF500. It should check that linkCheck is enabled only for DF500 with Fibre and revision "0503", and that the web title is editable from DF500 with that revision. It should also check that EnabledSet disables the right buttons for DF500 and DF600. The results must be identical before and after the change.